Voice feedback is unreliable in three ways. When a new message interrupts an older one, the older utterance's stop callback reports the new feedback as failed. Some failure paths stop speaking without telling the listener at all, so callers wait for a result that never arrives. And the language-support check leaves a text-to-speech engine running after it finishes, whether it succeeded or not. Each spoken message should produce exactly one accurate outcome for its listener, error reports should not race with shutdown, and the support check should not leak an engine.

Today each message gets a fresh random utterance id in the speak task's doWork, but nothing remembers it. As the comment says, the progress callbacks never compare ids. onStop reports any stopped utterance to voiceFeedbackListener as failed, interrupted or not. When a newer message cuts off an older one, the engine probably calls onStop for the old id, and the listener, which now cares about the new message, is told it failed. I will keep the latest id in a @Volatile currentUtteranceId, set in doWork before the utterance is queued, and report from onStop only when the id matches. It needs @Volatile because doWork runs on the coroutine dispatcher and the engine calls back on its own thread. Dropping the onStop report entirely would be wrong: stopping the current utterance still has to reach the caller.

The opposite gap sits in two error paths. One logs and calls stopSpeaking() before returning early. The other clears textToSpeechHasInited so the next speak() builds a new engine, then calls stopSpeaking(). Neither notifies the listener, so a caller waiting for a success or failure signal hangs. Each of them now also calls voiceFeedbackListener?.onFeedbackFailed() after stopping. I still need to check whether stopSpeaking() can trigger an onStop for the current id on those paths, because that could report the failure twice. Callers probably tolerate a repeated failure better than no signal, but it should be confirmed.

shutdown() clears the listener so late callbacks notify nobody. The two onError overloads may run on the engine thread at the same moment and read that listener or touch engine state halfway through. I will mark shutdown() and both onError methods @Synchronized so an error report cannot interleave with teardown. I am not extending this to onStop or the other callbacks, because the id check there only reads a volatile field and the lock is not needed for it.

In the language-support check, the temporary engine is never released. After postError() on init failure, and after postSupported on the normal path, I will call tts?.shutdown() and set tts to null. Tests should cover several cases. With two utterances in a row, onStop for the first id must not call onFeedbackFailed, but onStop for the second id must. Each of the two error paths must call onFeedbackFailed once. After the support check finishes, by either route, its engine must be shut down.